The navigator that opens links in a Chrome Custom Tab builds its intent through an unclear set of helpers: hand-filled colour fields packed into a bundle, a magic number for the share state, raw extra keys for the share menu item and exit animation, and a custom activity starter. This is hard to read and can break quietly if the browser protocol changes. It should use the standard AndroidX browser, core and navigation APIs. The tab must still get the same toolbar and navigation bar colours, no share action, the same slide animations, and logging when no browser is installed.

Right now `ChromeCustomTabsNavigator.navigate` reads the navigation bar colour and title font colour from the theme config and forces the bar colour opaque by OR-ing in `0xff shl 24`. It then fills a mutable `ColorSchemeParams.Builder`, copies those four fields into a `ColorSchemeParams` constructor, and assigns the resulting bundle to `builder.defaultColorSchemeBundle`. After that it sets `shareState = 2`, writes a `SHARE_MENU_ITEM` extra by its string key, builds start and exit animation bundles with `ActivityOptionsFactory.makeCustomAnimation`, and puts the exit bundle under a raw `EXIT_ANIMATION_BUNDLE` key. It launches through `ActivityStarter.startActivity` and, on `ActivityNotFoundException`, calls a free `logException` function. All of these types come from a package named `o`. It is unclear what that package is, and the code depends on knowing the wire format of the custom tabs protocol.

I want the navigator to use the public AndroidX API. The `CustomTabsIntent.Builder` from `androidx.browser.customtabs` already has typed setters for everything done here: `setDefaultColorSchemeParams` with a `CustomTabColorSchemeParams.Builder`, `setShareState`, `setStartAnimations`, and `setExitAnimations`. The last one writes the exit animation extra itself, so the hand-written keys can go. `SHARE_STATE_OFF` is the named constant for what the literal `2` probably meant. With share turned off explicitly, the legacy share-menu-item extra is probably redundant, though it is worth confirming in a real browser that no share action appears. Launching goes through `ContextCompat.startActivity` with `customTabsIntent.startAnimationBundle`. `Navigator`, `NavDestination`, and `NavOptions` come from `androidx.navigation`, which the `@Navigator.Name("chrome")` annotation already implies.

One mapping needs care. The old constructor took the title colour as its second argument. `CustomTabColorSchemeParams` has no title colour field; its second colour is the secondary toolbar colour. So I pass `titleColor` to `setSecondaryToolbarColor`, which is probably what that slot meant all along. The divider colour stays `titleColor` and both the toolbar and navigation bar colours stay the opaque value. The opacity forcing does not change, because a custom tabs toolbar colour is expected to be opaque.

The URI handling does not change. The method still returns null early if `args` has no parcelable under `URI_KEY`, still sets the URI as the intent data, and still catches `ActivityNotFoundException` for devices with no browser. Logging moves to an extension form, `exception.logException()` imported from `shared`. I still need to check that this extension exists with that receiver, and that the browser library is a declared dependency. The theme helper calls and the animation resources are unaffected.

A test should build the intent for a sample config and assert these things: the toolbar and navigation bar colours are the opaque navigation colour, the secondary toolbar and divider colours equal the title colour, the share state is off, and the exit animation bundle extra is present. It should also check that a missing URI returns null without launching anything, and that an unresolvable intent is logged rather than thrown.